Several adapters and item-click listeners import the list library's BaseQuickAdapter and OnItemClickListener under short opaque aliases. These hide which library type a class extends or implements. We want the real type names used everywhere, so the code is easier to read and search.

ThemeAdapter is declared as a subclass of d_2<Any, BaseViewHolder>. d_2 is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Anyone reading the class has to scroll up to learn that it is a BaseQuickAdapter. A search for BaseQuickAdapter subclasses misses it. The same alias appears in PersonalModelAdapter, QuantitySelectAdapter and GenerateActivity's TextOptionAdapter. It and b_2 for OnItemClickListener also appear in the listeners, whose onItemClick takes a d_2<*, *>. What these names stand for is unclear, and they add nothing.

The fix is to drop "as d_2" and "as b_2" from the imports and write BaseQuickAdapter and OnItemClickListener where the aliases were used. Renaming to some other, clearer alias would still hide the library type, so the plain names are better. Nothing behaves differently; this is purely a rename. I need to check that no file also imports another class named BaseQuickAdapter or OnItemClickListener, for example a RecyclerView or project listener, because an unaliased import would then clash. A successful compile is the main check. Existing behaviour tests, such as those for selection on tap, should still pass unchanged.